The scheduler accessors on DataSource are called getPrimary and getSecondary. Those names do not say which thread each one gives, so call sites in view models such as DownViewModel are hard to read and easy to swap by mistake. The accessor names should state plainly which is the background IO scheduler and which is the Android main thread.

In DownViewModel, both the APK download chain and the video download chain call subscribeOn(dataSource.getPrimary()) and observeOn(dataSource.getSecondary()). In DataSourceImpl, getPrimary returns Schedulers.io() and getSecondary returns AndroidSchedulers.mainThread(). The behaviour is correct, but a reader has to open the implementation to confirm that saveApk and saveVideo run off the main thread and that the Observer callbacks land on it. I am renaming the interface methods to getIoScheduler and getMainScheduler and keeping their bodies as they are. I prefer that to adding comments beside the old names, because it makes every call site self-describing.

Because the interface changes, every caller has to move in the same step. That covers both chains here and probably other view models that reach DataSource through BaseViewModel, so I will search the whole project for getPrimary and getSecondary. While in the API service, I am also renaming the body parameter of getCallInfo to callInfoBody. Runtime behaviour stays the same, so a test only needs to check that getIoScheduler and getMainScheduler return the io and main-thread schedulers.